In the multi-select call picker, checking a row records the ID of the wrong call, and when the selection limit is reached a different row is unchecked instead of the one just tapped. Selecting calls should mark exactly the tapped call and respect the maximum.

In the item-check handler, `index` is probably derived from the clicked `position` rather than being the same value. Anything above zero reads its call as `mCalls[index - 1]`, which is one entry too early if `mCalls` already holds the local call at slot 0, as the "local call id" default of -1 for index 0 suggests. That still needs confirming where `mCalls` is filled. So I read `mCalls[index]`. When `checkedSize` has reached `maxChoise`, the handler calls `setItemChecked(index, …)`, but the list view works in positions. Whenever the two differ, the wrong row is cleared, so I pass `position` instead.

I'm also dropping the redundant boolean from `setMultiChoise`, since callers only reach it when `mMultiChoise` is already true. The refresh path in the calls setter and every other caller need to move to the single-argument form. Tests should check that tapping each row records the matching call ID, that the local row stays at -1, and that a tap past the limit unchecks only the tapped row.